The translate view package uses experimental Material3 APIs such as SheetState and BottomSheetDefaults without opting in. The compiler flags these uses with warnings, or with errors under stricter settings. The package should opt in explicitly so it builds cleanly and the experimental dependency is acknowledged on purpose.

The `ComposableSingletons$LanguageSelectorKt` object holds shared composable lambdas. Like its siblings for the glossary, history and document-management views, it probably touches Material3 bottom-sheet APIs that carry the `ExperimentalMaterial3Api` marker. Nothing in these declarations opts in to that marker. The Kotlin compiler therefore reports each use, and a build with warnings treated as errors fails. The sheet helpers `hideHistorySheet` and `dismissHistorySheet` hit the same problem because they take a `SheetState`.

I'll put `@OptIn(ExperimentalMaterial3Api::class)` on the object and add the import, rather than annotating each lambda. One annotation covers every member, and it matches how I'm handling the other singleton objects and the two suspend helpers. A module-wide compiler opt-in would also work, but it would hide new experimental uses elsewhere. Keeping the opt-in local also keeps it visible. Behaviour doesn't change. The check that matters is that the module compiles with no experimental-API diagnostics left in these files, so I still need to scan the rest of the package for uses I haven't annotated.